The shared mock web server in our Robolectric tests can only answer a canned body with 200, or fall back to 404 with "{}". The new payment tests need the backend to refuse a request, such as a card the processor declines, with a real error status and a meaningful body. Without that, the app's error handling on those screens can't be tested.

Right now `AppServer` keeps `answers` keyed by "METHOD path". It looks up the full path with its query first, then the path with the query stripped, and wraps any hit in a plain `MockResponse`, which defaults to 200. A miss gets 404 with "{}". A test can't ask for a 402 or 422 with a body. I'd rather not change `answers` to hold a pair, because every existing test assigns plain strings into it. So I'll add a parallel map, `codes`, under the same key, and default to 200 when no code is registered.

The subtle part is keying. The status has to come from the same key whose body was served. So I'll first decide which key matches: the full path if it is in `answers`, otherwise the query-stripped one. Then I'll read both maps with that one key. A code registered without an answer still falls through to 404. `start()` clears `answers` and `requests` between tests, and it has to clear `codes` as well, or an error status would leak into the next test, which calls the same paths. A test should check that a registered code reaches the app along with its body, and that after `start()` the same path answers 200 again.